LabeledActionContent, the content lambda that replays showAccessToken with a stored title, two click callbacks and changed flags, still refers to kotlin and androidx.compose types directly: Function2, Function0, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. The other content lambdas in app.auth6 are moving to the project's own equivalents of these types. This class needs to follow so the package agrees on one set of types and LabeledActionContent stays compatible with the code that creates it and the code that invokes it. Its behaviour should not change.

Right now LabeledActionContent implements kotlin's Function2, keeps its two callbacks as Function0, casts the composer argument to androidx Composer, and forces bit 1 onto the stored changed flags, passing the result through RecomposeScopeImplKt.updateChangedFlags before calling TokenScreenKt.showAccessToken. It returns Unit.INSTANCE. The sibling lambdas in this package (ScaffoldContent, DiscardButtonContent, IconLambda, CardLambda) are being moved to ji.n_2 or ji.o_2, Vh.M_2.a, ki.r_2.e and short composer types. If this one class stays on the old types, it no longer fits the callers that build and run it.

I'll keep the logic exactly as it is and change only the types. The class implements ji.n_2. The callback fields and constructor parameters become ji.a_2. The composer cast becomes p0.n_2. The flag update calls app.state2.o_2.M(this.changed | 1). The return value is M_2.a. The short names are unclear to me, but they match what the siblings use: IconLambda and CardLambda cast to p0.n_2 and return M_2.a. I considered wrapping the old types in adapters, but the other classes switch outright, and adapters would leave two parallel type families in one package.

There are things to confirm before I finish. showAccessToken's signature in TokenScreenKt has to accept ji.a_2 and p0.n_2, and o_2.M should behave like updateChangedFlags. ScaffoldContent casts its composer to app.state2.n_2 rather than p0.n_2, so that difference needs a look. A test should check that invoking the lambda calls showAccessToken with the stored title, the same two callback instances and changed | 1 passed through M, and that it returns M_2.a.